The delegated-property arrays in the settings classes, UiConfigSticker among them, are typed with the unclear name j_2 from package vq. That name tells a reader nothing. They should be declared with Kotlin's standard KProperty type, consistently across all settings classes, so the code is readable and uniform.

UiConfigSticker keeps a static array e0 of four property references. In slot order they are the sticker lists, options, quick options and colours, and the getters look them up by index. The array is typed j_2<Object>[] and built as a j_2[4], with p_2 instances placed in it. UiConfigText already declares its PROPERTIES as KProperty<Object>[] but still builds it with new j_2[]. That shows the intended type is KProperty. I'll switch the import to kotlin.reflect.KProperty and change both the field type and the array allocation in the static block.

This only works if p_2 and whatever the reflection factory returns are assignable to KProperty. That is probably true, since other classes already store them in KProperty arrays, but I should confirm it. The slot order and indices stay exactly as they are. The other settings classes get the same edit. A test only needs to check that the class loads and each getter still resolves its matching property.